The host's SCSI devices appear side by side in the device map, but clicking or dragging one does nothing useful. Users want to press on a device and drag it to another spot, with clicks and releases handled by the device itself.

SCSIDevice is a JButton, and the new DeviceMapPanel lays the devices out with a null layout and already offers moveDeivce, which shifts a device's rect by the distance from its xoff/yoff press point. Nothing forwards mouse clicks, presses or releases on a device into SCSIDevice, though. That is presumably why the device needs this_mouseClicked, this_mousePressed and this_mouseReleased handlers. I'm writing a small package-private MouseAdapter subclass at the bottom of the file that holds the device and delegates those three events to it. This follows the usual adapter pattern for Swing listeners rather than making SCSIDevice implement MouseListener with empty stubs.

Elsewhere, the constructor still has to register this adapter with addMouseListener. Dragging itself probably needs a motion listener that calls moveDeivce. The three handler methods must exist on SCSIDevice and be package-visible. A test should check that pressing records the offset and that a drag moves the bounds by exactly the pointer's displacement.